OrientationLiveData extends an unclear base type, i0_2, and overrides methods named only g() and h(). Readers cannot tell from this that it is a LiveData or which lifecycle hooks turn the orientation listener on and off. It should read as standard, typed AndroidX LiveData so callers and tests can use it plainly.

At present OrientationLiveData subclasses something imported as androidx.lifecycle.i0_2 with no type argument. Its two overrides, g() and h(), enable and disable orientationListener. Judging by the comment about base class callbacks, these are probably the active and inactive hooks of LiveData, but nothing in the names says so. The rest of the codebase is moving the same way. The editor callback now uses MutableLiveData, FragmentTransaction and ContextCompat instead of the unclear aliases. So I will make this class extend MutableLiveData<Int> and override onActive and onInactive.

Renaming the overrides has to happen together with the base class change, or they would override nothing. The Int type parameter must match what OrientationListener posts through the reference it receives. That listener still needs a look to confirm it calls setValue or postValue with an Int. The applicationContext handling stays the same. A test should pin down that adding an active observer enables the listener and removing the last one disables it.